In the account book list, a shared book's member count sits in a field called `iconIndex`. In share mode the row shows that value beside the book, and a comment has to explain that it is really the member count. The name misleads anyone reading or editing this code and invites misuse. The field should be named for what it holds.

`AccountBookDraft` stores a shared book's member count in `iconIndex`. Its own javadoc already says it is the member count. The adapter uses the field in two places. When a book is updated, it rebuilds the draft and copies `old.iconIndex` across along with the amounts. In share mode, `shareMembers` shows `book.iconIndex + "人"`, with a comment explaining the mismatch. Nothing here treats the value as an icon, so the name is simply wrong. I will rename the field and the constructor parameter to `memberCount` rather than just adding more comments.

This is a pure rename with no change in behaviour. The adapter's two uses need updating, and the old explanatory comment should be reworded. Every other caller of the constructor or reader of the field still needs a look, probably any code that builds drafts from server data. A test should confirm that after a book is updated the member count is carried over unchanged, and that share mode still shows the count followed by "人".